The sign-up screen where a retailer adds a shop photo and accepts the terms does not work with the current account repository. Its results come back on a background thread, so the screen cannot safely update its LiveData. Terms fetched from the server are never cached, so the screen has nothing to show from the local store. The upload keys are saved in a form the photo uploader cannot read back. The repository needs to deliver results on the main thread, cache the terms, and store the keys where the upload step expects them, so the retailer can finish creating an account.

Every network call in CreateAccountRepo today subscribes on Schedulers.io() and also observes on Schedulers.io(). The subscribers then assign data.value directly. setValue on a MutableLiveData must run on the main thread, so these callbacks are wrong wherever they fire. The new post-signup activity observes getTermListDb() and getTermsList() from onCreate, so that misuse would now surface. I could switch each assignment to postValue, but keys() also does work inside map before the LiveData is set, and the subscribers are meant to run where observers live. Moving observeOn to AndroidSchedulers.mainThread() in every chain fixes all of them the same way and keeps subscribeOn on io for the work itself.

The terms path has two gaps. getTermsList() copies the server reply into a fresh CommonResponseModel, defaulting null fields. On failure it builds a model with DEFAULT_ERROR_CODE and status -1, so the reason is lost, and nothing is cached. getTermListDb() reads from appDatabase.termsDao() with TermElement, but the DAO that exists now is privacyPolicyDao() over TermElements. That DAO exposes getAboutTermsElements, clearAllElementsWithThisParent and insertListOfTerms. I plan to move the success handling into a small callable, GetTermsList1. It passes the reply through to the LiveData and replaces the stored terms under parent 15 through the DAO. A matching GetTermsList2 delivers a failure as its message. Both callables take the LiveData typed as CommonResponseModel<*>, which needs a cast at the call site. The DB read keeps its existing reversal logic and switches to the termDao() helper, the TermElements type and observeOn on the main thread.

For the upload keys, the current code writes payload.toString() into sessionPreferences.awsCredentials. A toString form cannot be parsed back into the keys. I want them stored under "aws", probably serialized with gson, in a GetKeys1 callable invoked inside the same map. That way the keys are still saved before observers see the response, and the null-payload guard stays as it is.

Those helpers need the repository's gson, tag, disposables, preferences and term DAO, so those members become non-private. I add a preferences getter and a termDao() accessor. The constructor's fourth parameter becomes AppPreferences, because that is where the keys are kept, and AuthPreferences moves to the fifth position as a plain parameter. The Hilt provider that builds this repo passes them positionally and probably needs reordering to match. MapViewModel and the other view models holding the repo need a look too.

compressImages apparently wants an ArrayList, so I wrap the mapped list. Inside flatMapCompletable I cast fileList to List<File> before adding it to listOfFile. Pairing compressed files with source images by index, with getOrNull for surplus files, stays unchanged.

Tests should check several things. Each LiveData in the repo is set on the main thread. A successful terms fetch both reaches the observer and leaves rows readable through getAboutTermsElements(true), in the reversed order getTermListDb() returns. A second fetch replaces rows rather than duplicating them. A failed fetch delivers the error message. A null keys payload stores nothing, and a non-null one lands under "aws" before the observer fires.